The POI detail binding classes, including PoiDetailLayoutHeaderBinding and the hotel, travel and address-container header bindings, are built on an in-house ViewBinding interface and ViewFinder lookup helper under app.icons instead of the standard AndroidX view binding library. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. We also carry and maintain a second copy of the lookup logic. These bindings should implement the AndroidX interface and use its child-view lookup. For every caller, binding should behave as it does today: same fields, same nested bindings, same failure when a required view is missing.

Today the header binding implements app.icons.ViewBinding. Its bind method looks up each child through ViewFinder.findChildViewById(id, rootView). Before each lookup it records the resource id in the local `id`, and it breaks out of the `missingId` block on the first null. Most results are cast to a concrete type such as LinearLayout, FrameLayout, TuxIconView or BarrierView. A few stay as plain View: bottomView, poiDivider, and the views passed to nested bindings like PoiDetailChartsNameLayoutBinding.bind and PoiReviewSummaryLayoutBinding.bind. poiHeaderContent is not looked up at all. It is rootView cast to ConstraintLayout. The hotel, travel and address-container bindings follow the same pattern, so this is a package-wide swap and not a change to one file.

The problem is the dependency. The in-house interface is unrelated to androidx.viewbinding.ViewBinding as a type, so these classes cannot be used where the AndroidX type is expected. Keeping a private lookup helper also duplicates logic that AndroidX already ships. I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and leave everything else in bind as it is. I am leaving the other app.icons imports in place, such as ViewUtils7, PoiAiSummaryView and CompoundIconTextView. They are unrelated to the binding contract.

The one real edit at each call site is argument order. ViewFinder takes the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second. The two parameters are a View and an int, so a call with the wrong order fails to compile. That protects me across the dozens of lookups here and in the sibling bindings. I considered keeping ViewFinder as a thin shim that forwards to ViewBindings. That would shrink the edit, but it keeps the extra class and the reversed signature alive, which defeats the point. Rewriting the calls directly is cleaner.

Behavioural equivalence needs checking rather than assuming. I believe the AndroidX helper searches the root's children and not the root itself. I need to look at ViewFinder to confirm it matched that. If it ever returned the root for its own id, some lookup could start failing. I expect none does, since the root is taken by cast for poiHeaderContent. The rest stays as it is. The casts are unchanged, so a view with the right id but the wrong type still fails with ClassCastException. The uncast lookups still accept any view type. The null checks and their order are unchanged, so the first missing id in sequence is still the one reported. Nested binds still run as soon as their view is found, so a sub-layout's own missing view still throws from that inner bind first.

Other work follows from this. Every binding class in the package that imports the app.icons pair needs the same treatment, including the ones I am not editing directly. I also need to confirm the module actually depends on the AndroidX view binding artifact. Any code that refers to these bindings through the app.icons.ViewBinding type, or calls ViewFinder itself, needs updating too. After that I can check whether the in-house interface and helper have callers left at all, and only remove them if they have none.

A test should bind a fully populated header layout and assert that the result is an androidx ViewBinding, that getRoot returns the root, and that the typed fields, such as poiName and poiTagsList, and the nested bindings are non-null. A second case should remove one required view and assert that binding fails, naming that view's id, and that the first missing id in lookup order is the one reported. A third case should give a required id to a view of the wrong type and assert ClassCastException.